The Brush base class keeps the painting's strokes in a raw, untyped list, and the settings that individual brushes configure in their constructors and read while drawing have no declared place on the base class. Brushes should share a typed stroke history and one common set of per-brush settings, so that subclasses compile cleanly against a consistent base.

Right now Brush has a raw ArrayList called pathList, so anything reading past strokes has to cast, and nothing states what the list holds. The sketchy brushes draw toward points of the last strokes, so I want the list to hold PathStroker objects under a clearer name, strokes, with a comment saying what it is for. That needs an import of path.PathStroker alongside the existing PathPoint import. Subclasses set and read a wide range of settings: seed, history depth, lookback, pass counts, tile and cell sizes, alpha, and many boolean switches such as smooth, randomColor, tapered and jitterRotation. I am declaring them once as public fields on Brush. The alternative is duplicating fields in each subclass, which spreads one concept across many files.

strokeAlpha gets a default of 255 so that a brush which never sets it still draws opaque. The other fields take Java defaults: zero or false. Every reference to pathList elsewhere has to move to strokes, and those uses probably still need a check. Brushes like StampBrush are being moved to renamed settings fields in the same change. A test should confirm that a fresh brush has strokeAlpha at 255, and that the sketchy brushes still find their target points from the last entries in strokes.